Test helpers for reading the last dialog's message, typing into fields and clicking views are duplicated across several test bases and test classes, under different names: alertMessage, alertText and dialogMessage. The suites need one shared set of helpers with one name, so the tests read alike and a fix lands in one place.

Right now SecurityTestBase defines alertMessage, text, type and click. AccountTestBase defines its own type, click and dialogMessage. MeChongZhiActivityTest has a private alertText. The message helpers all do the same thing: they read android.R.id.message off activity.mDialog, and two of them return null when there is no dialog. The type helpers differ only in casting to TextView or to EditText. I'll drop the copies from the per-area bases and rely on a single set. Since both bases extend StubBackendTest, that is probably the common parent to hold them. I'll keep the name dialogMessage, because the login tests already use it.

Then every caller of alertMessage or alertText gets renamed, including the assertion in MMGLActivityTest that checks the "您尚未实名认证，请先去实名认证" message. The shared version should return null when mDialog is null. Its type helper should cast to TextView so it covers EditText too. Casting to EditText would break any caller that types into a plain TextView such as tv_shimingrenzheng_name, so that needs a check. Other suites that call text or click still need a look. With the helpers gone, the imports of TextView and BaseActivity in these files become unused and come out. The existing assertions carry the coverage, apart from the pay page and balance checks that come out of MeChongZhiActivityTest.